Selecting an activity in the workspace does not reliably highlight the matching row in the tasks list. Every non-reminder row is treated as a workflow and compared by workflow node object ID, so activities without a workflow node are never matched, or are matched wrongly. Activity rows should be matched by their activity GUID, so that the right row is selected for reminders, workflows and activities alike.

The selection loop walks every row of tasksList, reads the AppointmentData from model column 1002 and compares its task node with taskElement's task. Reminders are matched by reminder object ID. Everything else falls into the "workflow" branch, which calls getWfNode().getObjId() on both sides. An activity is neither a reminder nor a workflow and probably has no workflow node, so that comparison either throws or compares unrelated values. Either way, activities never get their row selected. The branch needs to tell workflows from activities, and each kind should match only its own kind.

I am tightening the workflow branch so that both the row task and the target task must pass isWorkflow. I am adding an activity branch that runs when the target task is neither a reminder nor a workflow. It matches only rows that are also neither, and compares getActivity().getGuid() with equals, because the GUID is an object. Keeping to the existing if/else shape lets me avoid restructuring the loop. I also need to update the comment to describe the three kinds.

The GUID comparison assumes getActivity() and getGuid() are non-null for activity rows. That still needs a look. A test should check three things: an activity target selects the row with the same GUID, a workflow target never matches an activity row, and reminders still match by object ID as before.